Translation accessor classes build their lookup requests in inconsistent ways. The scanner screen uses one request name, the BLIK and debit-card screens use another, and the BLIK dashboard-encourage screen uses a third, even though every accessor does the same thing: it resolves one key under a parent node, sometimes with placeholder values. Anyone reading or generating these classes has to know which spelling each screen expects. I want every screen's translations to build requests in the same way, so the classes read alike and look the same whether written by hand or generated. Resolved text and key paths must not change.

In ScannerTranslations, every accessor builds its request with TranslationRequest.Key. This covers the snackbar_error, input and announcement nodes as well as the top-level confirm_button, infotip, rewrite_code and screen_title. It passes the node as this plus a string key, then hands the request to TranslationResolver.parseOrFallback. Other translation classes do exactly the same job under different names. BlikTranslations2 and DebitCardTranslations use TranslationRequest.Simple. BlikDashboardEncourageTranslations uses TranslationRequest.ForNode through the parseOrFallback(TranslationResolver, …) call form. Each of these is a parent node plus a key, and in the BLIK infotip case also a map of placeholder values. The differences are in naming only. They probably grew up as separate spellings over time, and nothing in the calls needs them to be distinct.

I'm settling on one name, SimpleRequest, and using it everywhere. I don't want to keep Key, Simple and ForNode as parallel aliases. Aliases would keep the inconsistency in the code and would leave any generator free to pick any of the three. I'm also not folding the key into the node objects or changing parseOrFallback's signature. The call shape is fine as it is. Only the request constructor name varies, so renaming that is the smallest edit that gives one vocabulary. The call style stays as it is, too. The dashboard-encourage class still calls parseOrFallback(TranslationResolver, …), while the others call TranslationResolver.parseOrFallback(…). That is a separate inconsistency, and I'm leaving it out of scope here.

Every argument has to stay exactly as it is. The parent has to remain this in each nested class, because the key paths depend on it. ScannerTranslations has a top-level screen_title and also a screen_title inside announcement. BlikTranslations2 has header at the top level and another inside confirmation. Its cancel_dialog and timeout nodes share the method names title() and message(). Key strings must not be normalised either. DebitCardTranslations reads atmWithdrawals in camelCase on purpose, to match the JSON. The infotip request that passes a map of placeholder values must keep that third argument. So SimpleRequest has to accept the optional parameter map as well as the two-argument form.

Beyond this file, every other class that uses Key, Simple or ForNode needs the same rename. That includes BlikTranslations2, DebitCardTranslations and BlikDashboardEncourageTranslations, plus the further files in the project. The TranslationRequest declaration itself has to provide SimpleRequest. Once nothing references the old names, they probably can go. I still need to check whether the resolver or its tests match on those types by name. If there is a code generator or template for these classes, it needs updating too, or regenerated output will bring the old names back.

Tests should check that resolution is unchanged after the rename. Same-named keys under different parents should still resolve separately: scanner top-level screen_title against announcement screen_title, and BLIK's top-level header against confirmation header. The infotip placeholder should still be filled from the time argument. A missing key should still fall back the same way through parseOrFallback. A check that the old request names no longer compile anywhere would help keep the code consistent from here on.